The bar-building code in the Report fragment passes a bare -1 as the height when it creates `LinearLayout.LayoutParams` for the score bars and the benchmarking bar. A comment has to explain that this means "fill the row". That makes the code harder to read and easy to break. The goal is to state the intent directly in the code, so readers don't need to know the magic value. The bars on screen must look and behave exactly as they do today.

In three places `Report` builds a `LinearLayout.LayoutParams` with width 0, a weight, and a height of -1. The first is the `percentage` bar when `barPercentValues.get(position)` is positive. The second is the `benchmarkingBar` when `barMaxValues.get(position)` is positive. The third is the `percentage` bar weighted by `Integer.parseInt(scoreText)` before `barView` is added to `barLayout`. Each time, the -1 means MATCH_PARENT, and the first site carries a comment saying so. The weight does the real work: a zero width with a weight makes each bar proportional to its value. The height only has to fill the row.

I'll use the named constant `LinearLayout.LayoutParams.MATCH_PARENT` at all three sites. Its value is -1, so the layout is unchanged. The comment then no longer needs to explain the number, so I'll cut it down to the intent. I could add a local constant or a small helper that builds weighted params, but the framework constant already says what's meant and keeps each site self-contained. The weights, the zero widths, and the `View.INVISIBLE` branch for non-positive values stay as they are. No test should change outcome. A layout check could confirm that each bar's params still have height MATCH_PARENT and the expected weight.